The JST tag classes, starting with the URL-param handler, still carry per-class metadata: a version number, a page path, and a hand-written table of tag attributes. This is unused boilerplate that can drift from the actual setters. The classes should keep only the state and behaviour they really need.

The URL-param handler class declares a public __version of 7 and a __pagePath read from index 0 of the class's ConstantTable. It also declares a public static JRUN_JST_ATTRIBUTES array that lists "id" (required) and "param" (optional), both Strings, as TagAttributeInfo entries. Nothing else in this class appears to read these fields, and the same pattern repeats across the sibling JST tag classes. Each of those tables has to be kept in step with the protected fields and setters by hand, so I want to drop them all together rather than patch them one by one.

I keep __constantTable, because other code in the class probably still reads from it. Once the array is gone, the TagAttributeInfo import can go too. Before deleting, I still need to check that no runtime or loader looks these fields up by name, for example by reflection. I also need to check that nothing relies on __pagePath. A test should load and run the tag and confirm that id and param are still set through their setters.